Column and row layouts in the dialog content and other composables pass arrangement values through unclear names like D.m_2.c and D.m_2.a. A reader cannot tell which arrangement each layout uses. Each layout should instead use the standard, readable Compose arrangement name it stands for. What the layouts do and how they look must stay exactly the same.

In DialogContentLambda the column measure policy comes from D.A_2.a with D.m_2.c as its vertical arrangement. The row policy comes from z0_2.b with D.m_2.a. The other composables follow the same pattern: the column builder always gets D.m_2.c, and the row builder gets D.m_2.a, D.m_2.e, or once, in showStationRow, D.m_2.b. From those positions the mapping is most likely c = Top, a = Start, e = Center and b = End. So I replace each of these with Arrangement.Top, Arrangement.Start, Arrangement.Center or Arrangement.End and add the androidx.compose.foundation.layout import.

I'm leaving the alignment arguments such as g0.b_2.m, and the policy helpers themselves, untouched. Renaming those is a larger step and not needed to make the arrangements readable. The main risk is a wrong mapping. It would build fine but quietly shift content, so I still need to confirm D.m_2's fields against the real Arrangement objects. Every other D.m_2 use in the project should switch over too. A test or screenshot check should show that the dialog column stacks from the top and the row packs from the start, exactly as before.